VideoPlayer misbehaves when its parent recomposes with a new `uri` or a new `onReady` lambda. The player listener is created once and keeps the values from the first composition. Readiness then fires a stale callback, and Crashlytics error logs name the wrong video. The listener should always invoke the latest `onReady` and log the `uri` that is actually playing.

The `playerListener` in VideoPlayer is created inside a bare `remember { }` with no keys. The anonymous `Player.Listener` object captures the `onReady` and `uri` parameters from the first composition. In `onPlaybackStateChanged`, STATE_READY calls `onReady.invoke()`, and `onPlayerError` logs `"Error during play video: $uri"`. When the composable recomposes with a different uri or callback, the listener still holds the old ones. A caller could then be told a previous item is ready, and the crash log would misidentify the failing video.

One option is keying the `remember` on `uri` and `onReady`. That would rebuild the listener. The old instance may still be registered on `exoPlayer` or already self-removed, and an unstable lambda would churn it on every recomposition. I'd rather keep one listener and read values through `rememberUpdatedState`, holding `currentUri` and `currentOnReady` and reading those inside the callbacks. The self-removal via `exoPlayer.removeListener(this)` on ready stays as is. Whether the listener gets re-added for a new uri is probably handled elsewhere and still needs a look. A test should recompose with a new `onReady` before STATE_READY and assert that only the new lambda runs. It should also check that an error logs the current uri.